Some tests read integer values from MMKV with the single-argument `decodeInt`. That depends on an implicit default for missing keys. Every integer read in these tests should state its fallback of 0 explicitly, so the tests keep working against the storage API they run on.

Right now the home fragment test checks `spf_user_cc_count` (expects 120) and `log_pay` (expects 1) with `MMKV.defaultMMKV().decodeInt(key)`. The volunteer form test does the same for `Simplify_model` and polls `spf_show_expert` inside `Ui.waitUntil`. These reads rely on the one-argument overload. Other files are changing alongside, so that overload is probably no longer a dependable path for the MMKV the tests run against. Passing the default explicitly removes that dependency and states the intent.

I pass 0 because it is the natural "key absent" value. None of the expected values is 0, so a missing write still fails the assertions instead of slipping through. In the `waitUntil` case, 0 keeps the poll waiting until the value really becomes 1. The `decodeString` read of `v_url` stays as it is, since only integer reads are affected. Other single-argument `decodeInt` calls in tests and app code probably need the same treatment and still need a look. The assertions' expected values do not change; only how the stored integers are read.